The Data Matrix symbol-info class exposes its data-codeword capacity through a one-letter accessor, so encoder code like the EDIFACT end-of-data handling reads as `hd.g().a() - hd.a()`, which is hard to follow and review. Callers should use a descriptive name, with encoding output unchanged.

In the EDIFACT encoder, `hd.g()` returns the current `DmSymbolInfo`, and its `a()` gives the data capacity. The code subtracts the codewords used so far, `hd.a()`, to get the space left. With one character remaining, it compares that space to the pending count from `hd.f()`. If the pending count is larger, it updates the symbol via `hd.c(hd.a() + 1)` and recomputes the space. With `count <= 2`, it checks whether at least 3 codewords remain. The logic is sound. The problem is only that `a()` says nothing, and `DmSymbolInfo` also has other short accessors, so they are easy to mix up.

I'm renaming the accessor to `getDataCapacity()` and updating every caller together: the C40, X12, Base256 and EDIFACT encoders, error correction, and `EncodingContext`. Keeping `a()` as an alias would leave the ambiguity in place. If no `a()` remains on `DmSymbolInfo`, any caller I miss fails to compile. That is the check I rely on. The single-letter names on `hd` itself stay as they are for now.

Tests should confirm byte-identical output for EDIFACT input near symbol capacity, with one or two trailing characters, where the symbol-resize branches run.